The forecast row code and the other widget and fragment code reach the shared base helper through opaque members: a field `l` for the context and a method `p` for string lookup. A base class named `j0_2` also logs through `a`. Readers cannot tell what these do without digging into the base class. The helper members should carry descriptive names, with no change in behaviour.

In ForecastRowBuilder the row text and icon come from the fragment's helper members. `fragment.p(R.string.today)` supplies the "today" label for either the date or the condition text, depending on the branch. `fragment.l` is passed to `WidgetUtils.getIconBitmap` as the context. The same short names appear in WidgetViewBuilder, ActivityWidgetCfg and CityInfoTask, so the names in the base helper are the real cause. I'm renaming the base to ContextHelper and using `context`, `getString` and `log`. In WidgetViewBuilder a public `context` field already sits beside `l`, and `getWindSpeedText` already receives that context there. The plan is to point every caller at the existing context rather than keep two aliases. One thing still needs a look: whether the fragment type used here exposes `context` and `getString` after the rename, or whether some other class has to change too.

This is purely mechanical. The day-of-year comparison in this file treats the same day in another year as today, and that behaviour stays as it is. The other callers not shown here also need the rename, or the build breaks. A test can render a forecast row for today and for another day and check that the labels and icon are unchanged. Compiling all callers is the main check.